The previous-bookings list uses method and class names on RecyclerView, its adapter and its layout manager that are unclear and do not match the public RecyclerView API. The scroll listener, footer insert and removal notifications, and item-count lookups should use the real public names, so the screen builds against the library and paging keeps working as the user scrolls.

Today BookingsFragment, for the PREVIOUS fragment type, attaches a listener through bookingsList.i(new RecyclerView.r(){...}) and overrides b(int dx, int dy, RecyclerView). It reads the layout manager through Q() and j1(), and notifies the adapter through j(...) and n(...). None of these names is part of the public RecyclerView API. Even where a class happens to exist, a method named b with that parameter order would not override the real callback, so the code cannot be trusted to compile or to be called on scroll. The fix is to use addOnScrollListener with a RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int dx, int dy), whose parameter order differs from the old method. Q() becomes getItemCount(), j1() becomes findLastVisibleItemPosition(), and the adapter calls become notifyItemInserted and notifyItemRemoved.

I keep the paging logic itself as it is. The variable firstVisibleItem ends up holding the item count, and the check stays count <= last visible + loadThreshold, so no behaviour change is mixed in. Other scroll listeners and snap helpers in the project probably use the same unclear names and need the same renaming. A test should scroll the previous-bookings list near its end and confirm that a null footer is inserted once and that BookingHistoryActivity is asked for the next page. It should also confirm that a null bookingDetails response removes the footer.